When a connect request is made on the Wi-Fi screen, a status poll that was already on its way can still answer afterwards. That stale answer, taken before the request (for example, still showing the printer's network), then updates the connection status as if it followed the connect attempt. Only polls made after the request should count, so the screen reflects the real outcome.

Right now `checkStatus()` builds a `Call<JsonObject>` from `PoloNetwork.getWifiServerApi().checkStatus()` and enqueues it without keeping any handle. The method that stops the timers only cancels `refreshTimer` and `checkStatusTimer`. That stops future polls, but a request already in the network layer still runs its callback and writes to `connectStatus`. So a poll sent just before a connect request can land afterwards and report a state that predates the request. A guard such as a generation counter would also work, but the simplest fix is to keep the latest call in a volatile field and cancel it wherever the timers are cancelled. The timer thread and the thread that stops the timers both touch that field, which is why it should be volatile.

Cancelling has a side effect. The cancelled call probably comes back through `onFailure`, which today sets `DISCONNNECTED`. That would be just as wrong as the stale answer. So `onFailure` has to return early when `call.isCanceled()`. Whether `onResponse` needs the same check is worth a look, in case a response arrives right at cancel time. The activity test should wait until a status poll is actually sent, then connect with a wrong password, and check that the connect button stays disabled until the real result comes back.